Callers of BaseObserver cannot say "no completion callback". They must always pass a lambda, even an empty one, so code that holds an optional callback has to wrap it first. The observer should accept an absent callback and then simply skip it on completion or error.

BaseObserver currently takes `onDataLoadAction: () -> Unit` with an empty lambda as the default. It calls that action unconditionally in `onComplete` and at the start of `onError`, before the network-error checks, so callers can clear loading state on failure. A caller that holds a nullable callback cannot pass it straight through. I could keep the non-null type and make callers write `cb ?: {}`, but pushing that onto every call site is noisier than letting the observer accept null. So I'm making the parameter `(() -> Unit)?` and keeping `{}` as the default, so existing callers that omit it behave the same. Both call sites become `onDataLoadAction?.invoke()`.

Any subclass or caller that reads `onDataLoadAction` directly now gets a nullable type. Those uses probably need a look, because a plain call will no longer compile. A test should check that passing null through `onComplete` and `onError` does not throw. It should also check that a supplied action still runs exactly once on each path, including before the error handling in `onError`.